The methods on MumuApi have names that say nothing about what they do, and some of them mislead. In the WeChat login screen, the login QR code comes from fetchNotice, the bind QR code from fetchByAccount, and binding, verifying and logging in with a WeChat ticket go through fetchByIdPair, fetchByPhonePair and fetchSignedUser. The other screens that use MumuApi have the same problem. Every method should be named for the request it makes, so that reading a call site tells you which endpoint it hits. Behaviour, arguments and callbacks must not change.

WechatLoginFragment makes six MumuApi calls. One fetches a bind QR code using the account token. One fetches a login QR code with no arguments. One fetches a verify QR code from the token and verifyType. The other three take the wechatTicket and do different things: bind it to the account, log in with it, or verify it. Each is handled by its own callback type. The trouble is that the names look like generic lookups keyed by argument shape (fetchByAccount, fetchByHashPair, fetchByIdPair, fetchByPhonePair), or they point at unrelated data (fetchNotice, fetchSignedUser). Someone reading the code cannot tell the bind QR request from the verify QR request, or the bind call from the verify call, without opening MumuApi.

I will rename these methods on MumuApi to describe what each request does: fetchBindQrcode, fetchLoginQrcode, fetchVerifyQrcode, bindWechat, loginWithWechat and verifyWechat. A thin wrapper or an alias comment would also work, but it leaves two names for one endpoint, and the old names are actively misleading. I would rather rename at the source and update every caller. Argument order stays exactly as it is, and so do the generic response types: QrcodeResponse, BaseResponse, LoginResponse and WechatVerifyResponse. That way no call site changes meaning.

The rename touches the whole API surface, so the other callers have to move in the same change. That means GiftFragment, CouponExchangeView, LoginFragment, SmsLoginCallback, LoginCallback, CouponWalletFragment and BindPhoneFragment, plus others. Comments that mention the old names need updating too, such as the header of BindPhoneFragment and the doc in SmsLoginCallback. Some old names are reused with a different meaning; for example, fetchUserInfo used to return coin choices and now means user info. That makes a half-done rename dangerous, because a stale call could still compile against the wrong endpoint if the signatures happen to match. I need to search for every old name and compare the parameter lists carefully.

Nothing in the logic changes, so the real check is that the project compiles and each screen still reaches the same endpoint. A test that pins the URL or path each renamed MumuApi method requests would catch a swapped mapping. The QR code trio and the bindWechat/verifyWechat pair in this fragment are the most likely to be swapped.